Activity results on the community "mine" screen reach the record page only because it happens to sit at index 2 of the fragment list. If the tab order changes, results go to the wrong page or are lost. Results should go to the record page regardless of where it sits.

Right now `onActivityResult` in CommunityMineActivity calls `fragments[2].onActivityResult`. That only works because `RecordFragment` is the third entry added after the two `UserFragment`s. The comment above the list even admits the order is fixed for that reason. This ties result delivery to list position. Reordering the tabs or removing one would silently send results to a `UserFragment` or throw an index error.

I'd rather find the target by type. I'll look through `supportFragmentManager.fragments` for the first `RecordFragment` and use a safe call, so nothing happens if none is attached. Querying the fragment manager, not the local `fragments` list, also covers the case where the activity is recreated and the attached instances differ from the ones in the list. That depends on the pager attaching them to this manager, which I still need to check. The comment near `fragments.add` should then just say each tab maps to the page at its index.

A test should pin down two things. A result reaches `RecordFragment` even if it is not at index 2. If no `RecordFragment` is attached, no crash happens.